The search screen drives its result list through methods and fields with unclear one-letter names, such as `i()`, `c()`, `b()`, `g()`, `r()`, `q()`, `a(...)` and `f`. It also uses oddly named listener types and constants. Nobody can tell from reading it what happens to load-more, the empty view or the adapter's contents. The other list screens are moving to the recycler library's descriptive API at the same time. The search screen needs to move with them, so it builds against the same surface and reads clearly. Search, paging, clearing and empty-state behaviour must stay exactly as they are.

The screen today works like this. Tapping the title scrolls the results to the top, but only when the result list is visible and the adapter holds items. The empty view is registered with a listener that fills in a "no result" hint from hot-list entries. Load-more calls `loadResults(lastUrl)`. Clearing the box turns off load-more, drops the keyword, hides the empty view, resets `page` to 1 and empties the adapter if it has anything.

A search hides the tag row, the empty view and load-more, then resets paging. On a response it appends results, scrolling to the top only on page 1. If nothing came back on page 1 and the adapter is empty, it shows the empty view and returns without advancing `page`. Otherwise it increments `page` and turns load-more on or off depending on whether `next` is empty. On error it turns load-more off.

The trouble is that all of this goes through names that say nothing. `i()` turns load-more off and `g()` turns it back on. `b()` and `c()` show and hide the empty view. `r()` returns the adapter's item list, `q()` tells whether it is empty, `a(list)` appends, and `f` is the custom load-more-view flag. The listener interfaces are `a_2` with a method `a`, and the empty mode is `b_3`. The other list screens are switching to the library's named API. Examples are `disableLoadmore`, `reenableLoadmore`, `showEmptyView`, `hideEmptyView`, `getObjects`, `UltimateRecyclerView.OnLoadMoreListener` with `loadMore`, the `emptyViewOnShownListener` with `onEmptyViewShow`, and `EMPTY_CLEAR_ALL`. This screen has to match them or it falls out of step with the library it is built against.

I'm doing a straight one-for-one rename rather than wrapping the recycler in a small helper for "reset", "show empty" and so on. A helper might tidy up the repeated disable-load-more calls, but it would change the shape of the flow in the same step. I want behaviour to stay provably identical. For that reason I keep the redundant calls as well, such as the double disable in the empty-result branch. The negation around the emptiness check has to be kept exactly, so `!resultAdapter.isEmpty()` guards the clear just as `!q()` did. Inserting results becomes `insert`. Setting the flag becomes `enabled_custom_load_more_view = true`, still assigned after tag handling.

Some names I'm not touching in this pass. `resultAdapter.d()`, which probably clears the adapter, and `gson.a(...)` keep their current names; what they map to still needs a look. The empty-hint comment still applies, because the hint reads hot-list entries 3 and 5 and stays blank with fewer than 5 terms. Whatever subclasses or configures the adapter also needs checking. It must expose `getObjects`, `isEmpty`, `insert` and the public load-more-view field under these names, because the search screen now depends on them.

A test should pin down the behaviour rather than the names. A first-page search with no results and an empty adapter shows the empty view, keeps load-more off, and leaves `page` at 1. A page with a non-empty `next` re-enables load-more, and an empty `next` disables it. Clearing hides the empty view, resets `page` to 1 and empties the adapter. An error turns load-more off and clears `loading`. A title tap scrolls to position 0 only when results exist and the list is visible.